The ad-callback overrides in RewardAdMgr, like the overrides in several screens and adapters, still use meaningless parameter names such as i, s, b, i1 and s1. This makes the code hard to read, and the reward check is easy to get wrong. The parameters should get descriptive names, with no change in behaviour, so the ad flow is easier to maintain.

In RewardAdMgr, the load listener's onError logs a value written as i + "---" + s and forwards s to callBack.onAdLoadError. onRewardVerify has an empty body, but its signature lists five opaque parameters. onRewardArrived hands out the reward only when b is true and a callback exists. A reader has to know the SDK contract to see that b means "the reward is valid." The callback interface also declares onAdLoadError(String s). I'll give everything descriptive names: code and message for the error, rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for the verify callback, isRewardValid, rewardType and extraInfo for the arrival callback, and msg in the interface. This is a purely local rename. Java overrides match on types, not parameter names, so implementers of the callback interface don't have to change. The log format, the forwarded message, and the isRewardValid && callBack != null guard stay exactly as they are.

Doing the rename across the whole project at once keeps the style consistent. The same pass covers the feed ad render listeners (msg/code, width/height/isExpress), the onSelected handler, and the two Vip adapters (holder, position, parent, viewType). I'm not adding comments or wrappers, because the names alone make the meaning clear. Nothing new needs testing. A build plus the existing behaviour confirms it: a failed load still forwards the SDK message, and the reward is still granted only when the reward is valid.